In the daily rent order detail screen, the local that holds the parking bill pictures before they go into the intent is named `obj`. That says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When a parking bill is anything other than "UNCOMMITTED", the code casts `parkingBillPics` to an `ArrayList<String>` into a local called `obj`. It then passes that local to `putStringArrayListExtra` under the "pics" key, next to the rejected reason, amount and car plate extras. The generic name hides that this is the list of picture paths the comment above it talks about. I'll rename it to `pics`, which matches the extra key it feeds. The cast, the condition and the extra keys stay exactly as they are. That includes the assumption in the existing comment that `getPics` returns an ArrayList or null.

This is a rename inside one block, so no other code in this file needs to change. The same kind of clarity cleanup is happening elsewhere too, where `onDataLoaded`'s parameter gets a clearer name. There is nothing new for a test to pin down. Any check that the "pics" extra arrives for submitted bills should behave as it would have before.